Several local variable and parameter names in the file item view holder say the wrong thing, which makes the code harder to follow. An index into a section's item list is named as if it were the list itself. A Context parameter is named as if it were a view. A reflected getter method is stored under a setter's name. These should be renamed to match what they hold, and behaviour must stay exactly the same.

Three names mislead. In the removal callback, `sectionItems` holds the index of the entry in section 99 whose path equals the saved record's name. It starts at -1, and it is passed to `removeSectionItem` only when it is zero or more. The name reads as if it were the list that `getSectionItems(99)` returns, so I am renaming it to `position`. In `openDocument`, the parameter `v` is a Context that goes to `ReaderNavigator.openByType`. A single `v` usually means a View in Android code, so it becomes `context`. In the page-index lookup, the Method taken from `getMethod("getCurrentPageIndex")` is stored in `setPageIndex`. That name is backwards, so it becomes `getPageIndex`.

This is purely a rename and the logic does not change. The -1 sentinel, the `>= 0` guard, the break on the first match, the reflective `setAccessible` and `invoke(context)` calls, and the `Integer.parseInt` of the result all stay as they are. All three names are local or parameter names, so no callers have to change. Inside the page-index method, `context` is already the argument to `invoke`, and `getPageIndex` is a new local name. I should still check that `getPageIndex` does not shadow anything that matters in that scope, and that no other local in `openDocument` is already called `context`.

No new test is needed, because nothing observable changes. Compiling the file and running the existing behaviour checks is enough. If there are tests, they should still show three things: removing a matching record deletes that item, nothing is removed when no path matches, and opening a document with a non-empty action key still sends it to the reader for that key.